On the company messages list, when a company has no messages yet the screen shows its "no message" view and hides the list. After the user adds the first message and comes back to the list, the new message never appears: the list stays hidden behind the empty view. A company's first message should show up, and the empty view should go away.

In ActivityMessagesList's load callback, an empty response hides mRecyclerViewMessages and shows no_message. A later load with items only calls notifyDataSetChanged, and the comment there admits that nothing shows the recycler again. So once a company starts empty, its list stays hidden even after a message is posted and the screen resumes. The fix I prefer is to make the non-empty branch the mirror of the empty one: set the recycler visible and no_message gone before notifying the adapter. Both views then follow the current data on every load. The alternative of recreating the activity or reloading the layout is heavier, and it would not fix the stale visibility the next time the list goes from empty to non-empty. I also update the comment so it describes both directions.

The existing J26 test in MessagesTest seeds "Concrete pour", so it never crosses from empty to non-empty. I am changing it to open the list with no messages and assert that no_message is shown. The empty-title refusal then leaves zero stored messages, not one. After posting and pause/resume, the test settles on exactly one row titled "Crane" and asserts that no_message is no longer shown. That needs the assertFalse import.